The notary details screen crashes if the user taps the phone number before the notary details have loaded. It also crashes when the code 101 response arrives before the detail response (code 100). In both cases nothing should happen until the details are available, so the screen no longer crashes.

Right now the click handler for notary_details_phone builds an ACTION_DIAL intent straight from mNotaryDetailBean.getNotaryPersonMap().getPhoneNum(). The response handler's case 101 calls setImID and inOnline with mNotaryDetailBean.getStaffId(). The field is only filled when the code 100 response comes back, so an early tap or an out-of-order 101 dereferences null and throws. The existing comments already describe this.

The smallest fix is an early break in both places when mNotaryDetailBean is null, and I'll update the comments to match. Disabling the phone view until load, or queueing the 101 work until 100 lands, would be more thorough. But a guard matches the switch structure and doesn't touch the loading flow. One edge case stays: a 101 that is skipped is not replayed later, so the IM setup may need a look afterward. A test should tap phone and deliver 101 before 100, and expect no crash and no dial intent.